The test helper that signs a professional in always uses Grace's Lacquer Lab credentials. A new subscriptions test needs to sign in as Siti of another shop (pro2, which has no plan yet) through the same drawer flow. The helper should therefore also accept another shop's professional.

Today `Professional.signIn(AppDriver)` does several steps in order. It turns touch mode on and calls `Customer.signIn` with "grace@lacquerlab.example" and "polish22" written into it. Then it clicks `vt_tab_menu`, pushes SWITCH_TO_PRO and agrees to the first-visit announcement. Nothing in that flow is specific to Grace except the two strings. The subscription test for Siti ("siti@tbnailbar.example" / "threads33") would otherwise have to copy the whole sequence, including the React Native announcement handling.

I will add an overload that takes email and password and moves the existing body into it. The no-argument form will delegate with Grace's credentials, so current callers keep the same behaviour. I prefer this to changing the existing signature, which would touch every caller. One thing still needs a look: whether Siti's first visit also shows the announcement modal that the helper expects. The new subscription test should pin down that pro2 reaches her offers tab through this path.